The widget layout code builds rows through a helper called `M3.a.b`, and from that name nobody can tell it lays out a row. Readers have to look it up each time. Every call site should use one clearly named row helper so the layout code reads plainly, with the same behaviour as today.

In StatsColumnContent, the streak row is emitted through `M3.a.b(null, 1, ..., composer, 3072, 3)`. The composable lambda wraps a StreakDaysLabel. The call works, but the name says nothing about what it does. Other widget classes call the same helper, including HorizontalStreakLayout, ConfigRowAction, WeekdayRowsColumn and RowContentAction. Similar unclear helpers build spacers and size modifiers. I am routing all of these through named entry points, and `RowLayout.row` is the one for rows.

Here only the callee changes and the import is added. The null modifier, the `1`, the group key 212649025, the StreakDaysLabel arguments, and the `3072, 3` flags all stay exactly as they are. The goal is identical composition, not a rework. The other row call sites need the same mechanical swap, and ConfigRowAction's doc comment should name the new helper. A test, or a rendering comparison, should confirm the streak row still receives the radius and the column's width and height, and lays out unchanged.